The level-picking view model stores its selection callback in a property called `cb`, which says nothing about when it fires or what it receives. Give it a name that says it runs when the user picks a level, and keep every current caller working.

In RankLevelDialog, `cb` is a lateinit `(RankListBean.Level) -> Unit`. `onItemClick` calls it only if `::cb.isInitialized` and then dismisses either way. The name gives no hint of the contract, so readers have to trace `onItemClick` to learn that it runs on selection with the chosen level and that it is optional. I'll rename the property to `onLevelChosen`. I'm keeping its lateinit form, the `isInitialized` guard and the unconditional `dismiss()`. Turning it into a nullable property would also be reasonable, but that changes how it behaves, and this is meant to be a rename only. I'll also update the comment about it being optional.

The property is public, so every assignment site has to change. LevelSelectDialog sets `mVM.cb = cb` before `loadLevels()`. That becomes `mVM.onLevelChosen = cb` and its position stays the same. The dialog's own constructor parameter can keep the name `cb`. I should search the project for any other uses of the old name. A test should check two things. A click calls the callback with the clicked level and then dismisses. A click with no callback set only dismisses.